Two buttons in the black hole setup, the unlock button and the auto-pause button, are wired through generic listener objects that pick their behaviour from a bare numeric code. From the setup code alone you cannot tell what a tap does. The buttons should visibly call the black hole action they trigger, unlocking and toggling pause, with the same behaviour as now.

Right now `setupBlackHoleElements` gives the unlock button a `StaticClickListener((byte) 5)` and the auto-pause button an `ActivityClickListener(activity, (byte) 13)`. Each of these probably switches on its byte code to find the handler. That means the meaning of 5 and 13 is stored somewhere else, and the activity is passed along even when the handler may not need it. I plan to replace both with lambdas that call `BlackHoles.unlock()` and `BlackHoles.togglePause()` directly. Before I do, I need to confirm that those are exactly what cases 5 and 13 do today, including any side effects such as a UI refresh or a confirmation step. If the 13 case uses the activity for something beyond the toggle, that work has to stay.

I am only partly following the pattern used elsewhere, where sliders are being moved onto a shared `SeekBarListener` with its own integer code. For two simple button taps, a lambda reads better than adding yet another numbered case. Once this file no longer uses `StaticClickListener`, I can drop its import. I should check whether its case 5 and the activity listener's case 13 become dead code. A test should show that tapping each button unlocks the black hole or flips its paused state, just as before.